Several layout calls across the app pass bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, and depend on comments to explain them. This includes the full-screen sizing in AuthorTermsDialog. Readers should be able to see the intended sizes directly from the code, without extra comments.

AuthorTermsDialog sets itself non-cancelable, then calls getWindow() and, when the window is non-null, sizes it with setLayout(-1,-1). A comment explains that -1 means MATCH_PARENT and that the call comes after setContentView so the content's own layout does not override the full-screen size. The bare literals are the problem: the comment has to carry their meaning, and nothing ties it to the code. I want WindowManager.LayoutParams.MATCH_PARENT for both arguments. That class is the natural choice because Window.setLayout takes window layout params. It needs an import of android.view.WindowManager.

The comment about ordering still matters, so I keep it and only drop the part that decodes -1. Behaviour stays exactly the same, since the constant's value is -1. The same cleanup is going into the other popups, adapters and fragments that use -1 and -2. A test only needs to confirm that the dialog still fills the screen.